Several activities and helpers assign static fields to local variables and then never read them. Examples are `WebViewProviders.cache` and `AppState.handler` in MainActivity. They add noise, prompt unused-variable warnings and make a reader look for a purpose that isn't there. These dead locals should go, and behavior should stay exactly the same.

In MainActivity, the setup of the message listener assigns `WebViewProviders.cache` to a local `providers` that nothing later reads. In teardown, `AppState.handler` is assigned to `appHandler` just before `AppState.removeLockListener(this.lockCallback)`, and that local is never used either. The same pattern appears in NewIdentityActivity and PinSubmitAction, with locals taken from `AppState.handler`, `PinActivity.printableTextPattern`, `NodeRuntime.mainHandler` and various `DEFAULT_FLAGS`. They are probably leftovers meant to force class initialization, or just clutter. I'll delete the declarations rather than rename them or mark them with an underscore, because nothing depends on their values.

The one real edge case is class initialization order. Reading a static field can trigger a class's static initializer. I still need to check whether `WebViewProviders` or `AppState` has initializer side effects that this code path relies on. In teardown, `AppState` is used again at once, so nothing changes there. Once a file's locals are gone, I'll also drop imports that become unused, such as `Handler`, `Lock` and `CredentialsActivity` in the other files. A test only needs to confirm that WebView setup and onDestroy work as before.